The Robolectric test classes for playback, song operations and playlists each carry their own private copies of the same small helpers. These helpers find a main-screen tab's list, read row titles, open a row's popup menu and pick an item, grab the latest dialog, and advance the main looper past the app's delayed work. The copies have drifted in name and wording. The tests should share one definition of each helper, so that a fix or an improved failure message applies everywhere and new tests stop copying code.

In PlaybackTest, waitSong settles the host, then idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor, then settles again. There is also a private tab(main, class) helper. It looks up the TabFragment by its simple name, walks its child fragments, returns the recycleList of the first one of the wanted class, and throws an AssertionError carrying only the class name. SongOperationsTest and PlaylistTest have their own versions of the same things: a tab that takes only the class, titles, choose, pass, and dialog and popup lookups. That is why those files import PopupMenu, ShadowPopupMenu, ShadowDialog and Duration.

I'm moving these into Fixture, which already builds the main activity for every test. There they become public static tab, rows, choose, chooseInMenu, dialog and idle(millis). The tests import them statically. In PlaybackTest, waitSong keeps its name and its doc comment but now just calls Fixture.idle(300), so the timing stays the same. The local tab and its Fragment and TabFragment imports go away. The shared tab takes the activity explicitly, so callers in SongOperationsTest change from tab(X.class) to tab(main, X.class). titles becomes rows and pass(400) becomes idle(400). Its failure message becomes "no tab " plus the class name, which reads better.

PlaybackTest's private click(activity, id) has the same name as the shared click, but the arguments differ. I'll keep it local and not import Fixture's, so the overloads don't get mixed up. The change adds no behaviour, so the check is that all three test classes still compile and pass unchanged. Any class I haven't opened that still calls the old helpers needs a look.